BottomViewDialog carries many redundant aliases for the same operations: several names each for setting the animation, showing, dismissing and the touch-outside setting. This makes call sites inconsistent and the API hard to learn. Callers should use one canonical name for each operation, and the duplicates should be dropped.

Today BottomViewDialog exposes setAnimationStyle, setAnimStyle, setWindowAnimations and setWindowAnimation, and each one only forwards to setAnimation. It also has showDialog, showBottomView, display and present forwarding to show(boolean), dismissDialog, dismissBottomView and close forwarding to dismiss(), and setCancelableOnTouchOutside and setTouchOutsideDismiss forwarding to setCancelableOutside. Callers use setAnimationStyle, showDialog and dismissDialog among these, alongside the canonical show(true). JoinBossDialog, for instance, uses setAnimationStyle, showDialog and dismissDialog. I could deprecate the aliases instead of deleting them, but they are pure forwarders with no behaviour of their own. Migrating every caller and removing them keeps the class small.

In JoinBossDialog this means switching to setAnimation, show(true) and dismiss(), with no change in behaviour. The null check in dismiss() stays as it is. Every other user of the removed names also has to move over, including the wheel views, ContactEditDialog, ShareDialog and ImagePreviewActivity. I still need to search the whole project for any remaining alias calls, because once the aliases are gone a missed caller will fail to compile. The build is the main check. A test could confirm that the dialog shows with touch-outside cancel enabled and that dismiss() before show is a no-op.